In the meeting list, several rows act on the wrong room settings. The check-out button appears or stays hidden after check-in without reflecting whether the room supports check-out. Transferable meeting rows choose their title from the remote-control and speaker-audio settings, not from the private-meeting policy. So a private meeting can show its topic or host, and a normal one can show only the "private meeting" label. Tapping the lobby link also goes through the wrong click handler. Rows should follow the room's check-out support and private-meeting policy, and the lobby link should act like other meeting taps.

The adapter asks `RoomModel.getInstance().getRoomCapability().isSupportsCheckOut()` in two places: once when the check-in animation finishes, and again inside its fade branch. The answer decides whether `checkOutButton` becomes visible (0) or `checkedInText` is shown instead. Elsewhere in the project, per-room support flags such as `isSupportsSipCallout` and `isSupportsCrcCalloutOnly` come from `getFeatureListInfo()`. Check-out is a feature flag of the same kind, so I plan to read it there in both places. If only one place changed, the two branches could disagree partway through the animation.

The transfer-meeting title is worse, because its logic is sound but its inputs are wrong. `g8` holds `isRemoteControlAllowed()` and `h8` holds `isSpeakerAudioEnabled()`. Neither has anything to do with privacy. The rule needs "private meetings are forced" and "host info is hidden for private meetings". Those flags are `isForcePrivateMeeting()` and `isHideHostInfoForPrivateMeeting()` on `RoomModel`. I am keeping the three-way rule as it is. When both flags are set, the row shows only `private_meeting`. When private meetings are not forced, it shows the topic. Otherwise it shows the host name, falling back to the private label if there is no host name. Along with the two flags I am rewording the comment above the rule, since it currently describes the wrong settings. One edge case is forced privacy with host info not hidden: the host name is still shown, which matches the rule. Hiding host info without forced privacy shows the topic, because `!g8` is tested before the host-name branch.

For the lobby link, `MeetingItemClickListener(meetingItem, 0)` is probably not the handler other meeting taps use. I plan to switch it to `MeetingClickListener` with the same arguments. I still need to confirm that the constructor signature matches and that action code 0 means the same thing to it.

Tests should pin down four things. First, check-out visibility follows the feature-list flag in both the completed and the fading animation paths. Second, the title covers all four combinations of the two private-meeting flags, plus the missing-host-name case. Third, a lobby link tap reaches the expected meeting action. Fourth, changing the remote-control or speaker-audio settings no longer changes any title.